The curtain screen decides what to show and which command to send by comparing the curtain state and the chosen command against bare numbers 0, 1 and 2. Nothing in the screen says which number means close, open or stop, so the mapping is easy to misread or break when someone edits it. I want the screen to refer to the curtain service's own named curtain states instead. The stray int casts on the "fail" text calls should also go. The screen must look and behave exactly as it does today.

The activity checks `entry.m_curtainDo` in two places: when it fills in a row's detail text, and when it picks the pre-checked item in the command dialog. The click handler then switches on `command` to call `setCurtainClose`, `setCurtainOpen` or `setCurtainStop` on `DsRemoteService.getInstence()`. All three switches use the literals 0, 1 and 2. The comment ("m_curtainDo 0 shows closed, and 1 or 2 shows open") is the only place that explains them. The `(int) R.string.fail` casts do nothing, because the resource id is already an int.

I mean to use the close, open and stop constants in `DsRemoteService` as the case labels, since the service owns these states. They must be compile-time constants (static final int) to be legal case labels, and I still need to check that they are. They must also equal 0, 1 and 2. That matters most in the command switch: there `command` is probably the index the user picked in the dialog, and the dialog's checked item is still set to the plain indices 0, 1 and 2. Those `checkedItem` assignments are list positions, not curtain states, so they keep their literal values. If the constants ever held other values, the dialog index and the command would no longer line up.

The default branches stay as they are. An unknown state shows fail and attaches no listener, and an unknown command sends nothing and leaves `success` false. The stop state still shows the open text in the same colour. A test should render a row for each of the three states plus one unknown value and check the text and colour. It should also confirm that picking each dialog position calls the matching service method.